The date picker wrapper only reports the raw selection, a Long in milliseconds, through its listener. Every screen that uses it has to turn that value into a calendar or into year, month and day by hand. It is easy to get the time zone wrong there and end up a day off. Callers want the chosen date handed to them ready to use, both as a calendar and as year, month and day, and they want cancellation reported as before.

Right now GBUICalendar holds one GBUICalendarListener. A positive click forwards the picker's Long? selection to onDateSelected. A negative click and a dismissal both call onCancel. The Material picker's selection is midnight UTC of the chosen day. A caller that reads it with a default-zone calendar west of UTC gets the previous day. So the conversion belongs in one place instead of in every caller.

I don't want to touch GBUICalendarListener or the positive-click path. I'll add a second setCalendarListener overload that takes a richer listener interface with two onDateSet variants and an onDateCanceled. It wraps that listener in a GBUICalendarListener adapter, so the existing dispatch code stays the same. The adapter builds a GregorianCalendar in the UTC zone from the selection and passes it, possibly null, to the calendar variant. Only when the date is non-null does it also call the year/month/day variant. The month stays zero-based, as Calendar.MONTH gives it, and the KDoc should say so clearly for callers. Cancel maps straight to onDateCanceled. A test should pin down a UTC-midnight selection while the default zone is something like a negative offset, and check that the day and month match. It should also check that a null selection calls only the calendar variant, with null, and that dismissal and the negative button both reach onDateCanceled.